The web view screen's back navigation and payment-token request are hard to read because they call methods and fields with opaque one- or two-letter names. It is unclear which call pops the back stack, which sets the scheduler, and what the completion action is. Other screens are being moved to readable RxJava and navigation names, and this screen should match them. Behaviour must stay exactly the same: the same back-stack result, the same thread handling for the token request, and the same success and error handling.

Right now `navigateBackOrDashboard` calls `navController.q(R.id.dashboardv2Fragment, true)` when `backToDashboard` is set and `navController.p()` otherwise. From the arguments, these are the inclusive pop back to the dashboard destination and the plain single pop, so I can name them `popBackStack(...)`. The payment-token request builds the observable with `f(se.a_2.a())` and then `i(Schedulers.b)`. I read those as `observeOn` with the Android scheduler and `subscribeOn` the IO scheduler. The completion action is typed as `Functions.a_3` with the value `Functions.b`, which is the empty `Action`.

I won't add new helpers. I'll use the names the rest of the code is moving to: `scheduling.android.AndroidSchedulers.getScheduler()`, `Schedulers.io()`, and `Functions.EMPTY_ACTION` typed as `io.reactivex.rxjava3.functions.Action`. The other converted screens use the same calls, so all call sites look alike. I keep the order as it is, `observeOn` before `subscribeOn`, so the threading does not change. `getScheduler()` is probably the main-thread scheduler, and that is worth confirming.

This pass leaves `request.c(observer)` and `a5.a_2.e0(previous, observer)` alone. All three sibling files already switch to `subscribe`, and two of them pass `Functions.emptyConsumer()` to `LambdaObserver`. Those can follow here later. The new import must resolve, and the renamed methods must really exist on the nav controller and on `Observable`.

A test should check two things. Going back with `backToDashboard` true pops inclusively to the dashboard, and with it false it pops a single entry. The token response should reach `PaymentTokenSuccessConsumer` or `PaymentTokenErrorConsumer` on the Android scheduler while the request runs on IO.